The router sub-device list item class is named RouterSubDeviceItemViewBean, and its property carries the misspelled name dtailDeviceViewBean. Both names are clumsy and read badly wherever rows are handled, including the GPON click listener. Give the type and its property clearer names, with no change in behaviour.

Today GponItemClickListener reads activity.subDeviceItems at the clicked position. If the item is a RouterSubDeviceItemViewBean, it calls WifiConfigUtils.openDeviceDetail with the product's deviceModelName, the productArea and the MAC from dtailDeviceViewBean, falling back to an empty string when the MAC is null. Any other item, such as a section header, is ignored. Nothing about that flow is wrong. The problem is the naming: the "ViewBean" suffix is redundant on a list item, and "dtail" is a typo. I'm renaming the data class to RouterSubDeviceItem and its property to deviceBean. It still wraps a DetailDeviceViewBean and still implements MultiItemEntity.

Here that means updating the type check and the MAC access, while leaving the !! assertions and the empty-string fallback exactly as they are. The compiler will flag other references, but any that go through reflection or serialization still need a look. A test should check two things. Clicking a device row opens the detail screen with its MAC, or an empty string when the MAC is missing. Clicking a header does nothing.